The marketplace click listeners still rely on a project-local view holder type and action wrapper that no longer fit the move to the AdapterDelegates view-binding DSL. ThingClickListener has to work with the library's view-binding holder and send its taps through the current marketplace action wrapper. Without this, the marketplace screen does not compile consistently with the other binders.

Right now ThingClickListener takes a project-local AdapterViewHolder and, in both branches, casts holder.item and controller.delegate, then calls viewModel.onAction with MarketplaceItem. Thing taps also open flyingOverlayController with no payload first. Promo taps open nothing. The sibling chest, balance and item binders are moving to the AdapterDelegates AdapterDelegateViewBindingViewHolder and to MarketplaceItemWrapper, so this listener has to follow or it won't compile against them.

I'll import the library holder under the alias AdapterViewHolder so the body barely changes. Because the holder is generic, the field becomes AdapterViewHolder<*, *>. Star projections are enough, since I still cast holder.item explicitly. Both onAction calls switch to MarketplaceItemWrapper, and the control flow stays as it is, including the overlay call only on the thing branch. A test should check that a thing tap opens the overlay and then dispatches a wrapped MarketplaceThing, and that a promo tap dispatches a wrapped MarketplacePromo without opening the overlay. The places that construct this listener probably need a look too, to confirm they now pass the library holder.